The packed-velocity helper class in package F1 is called q_2. That name says nothing about what the class holds, which is a velocity packed into a Long. Code that scales a fling velocity or picks its vertical or horizontal component is hard to read, and the comments can only repeat the opaque name. I want the class and every call site to carry a name that describes it, with no change in behaviour.

In ResumableTask, two resume paths work on a packed velocity through the companion of F1.q_2. The first flips the sign with f(velocityData, -1.0f) when self2.F1() is true and otherwise scales by 1.0f. It then takes c(...) for Orientation.Vertical and b(...) for any other orientation before calling H.n.E1. The second scales self2.a by -1 or 1 depending on self2.b and passes the result to velocityData.N.b. The arithmetic is fine. The only problem is that q_2 hides what the class means. The class doc already says it boxes a velocity, with x float bits high and y low.

I'm renaming the class to PackedVelocity and keeping the companion member names f, b and c, so the edit stays a pure rename with no semantic risk. Renaming those members as well would be nicer, but it would touch many more call sites. The comments that mention F1.q_2.c and F1.q_2.b have to change too, or they would point at a name that no longer exists. Other users need updating as well: the import and the casts in ListenerEvent, and probably more places across the project, so a full search for q_2 is needed. No behaviour changes. A compile of the whole project, plus existing fling tests checking sign and axis selection, should be enough.